The view binding classes in app.binding do not agree on what they build against. Some implement p1.a_2, some import a bare viewbinding.ViewBinding, and the child lookups go through an unclear helper, androidx.activity.m_2.u. This file, the binding for act_show_result, is one of the inconsistent ones. I want every binding class, including this one, to use the standard AndroidX ViewBinding contract and its usual child-lookup routine. Then they compile against the real library, match one another, and can be maintained like any other ViewBinding code.

ActShowResultBinding currently implements p1.a_2 and imports androidx.activity.m_2. In its bind method, inside the missingId block, it resolves icon_result_mark, lay_result_mark, tv_amount, tv_msg and tv_result by calling m_2.u(id, rootView). It breaks out as soon as one comes back null. The naming is unclear and ties the class to something other than androidx.viewbinding. The sibling bindings have the same problem: RequestCardFrontBinding also implements a_2, and the PrtScreen2 and Q1kScreen2 bindings import viewbinding.ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips relative to m_2.u, so I have to swap it at every call site rather than only renaming the call. A thin wrapper that keeps the old names would hide the mismatch again, so I'll avoid that. I'll leave the casts, the null checks and the labelled break untouched, so a missing view still takes the same missingId exit. The comment about tv_amount being shared with act_select_tip still holds, because the lookup stays scoped to this root.

The same swap is going into the other binding classes in the package. Any remaining references to p1.a_2, viewbinding.ViewBinding or m_2.u in files I haven't checked still need a look, and so does the build's viewbinding dependency. A test should inflate act_show_result and confirm every field is bound. It should also confirm that a layout missing one id still fails through the missingId path.